Several comments describe values by raw numbers, such as type codes 3 and 7 or the version 999999999, while the code beside them uses named enums and constants. Readers must translate the numbers to follow the logic, and the comments become wrong if a constant's value changes. The comments should refer to the same names the code uses.

In MutableSpec, the primary-key validation compares the key's basic type against BasicTypeEnum.DATE, but the comment above it talks about "basic type codes 3 and 7". The insert of spec attribute rows passes Const.MAX_VERSION as the open-ended next version, yet its comment says "999999999". The same pattern appears in AttrGroup, DbEntryToEntryMap, MutableNode, AttrGroupDataGatherer and UniqueDataValidator. I will reword each comment to use the symbolic name: DATE and IMAGE, MAX_VERSION, NUMBER_ENUMERATION, FILE_SPEC and so on. The alternative is to keep the numbers and add the names in parentheses. I prefer names only, because they cannot drift out of date when a value changes.

One point needs care. In the primary-key comment, DATE matches the branch directly below it. IMAGE is probably handled in a following branch, and I still need to confirm that before writing IMAGE into the comment. No code changes, so behaviour stays the same. The check is simply that the project compiles and the existing tests still pass.